Exception handlers across the app, including the blood-oxygen cache, print stack traces through the desugar runtime's ThrowableExtension helper. Sources should stop depending on that build-tool runtime class and report caught exceptions the ordinary way, so they compile and read like plain Java.

In BloodOxygenCache, a JSONException while building the array and a SQLException from the DAO query are both handed to ThrowableExtension.printStackTrace, and then the method returns null. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. That helper belongs to the desugaring toolchain, and application code should not name it. The plain Throwable.printStackTrace does the same job. I keep each catch block's behaviour as it is, printing the trace and then returning null. I am not turning these into logger calls or rethrows, because that would change behaviour in a wider sweep than this one.

Once both calls are gone, the import is unused and I delete it. The same swap is needed in many other classes, some of which use the fully qualified name with no import, so I have to catch both forms. Afterwards a project-wide search for ThrowableExtension should come back empty and the build should still compile. There is no new logic here for a test to pin down.